The reward detail model does not offer what the API parsing and reward screens expect. They need a response code, the content text, start and end times, the reward coin amount and the extra coin amount. Without these the reward flow cannot be built or shown.

Today RewardDetail holds id, title, subtitle, points, icon and an amount value, with plain getters and setters. The rest of the lucky module, including the LuckyApi code now on RxJava and Volley, uses a different vocabulary: a code, content, start and end times, invite or check-in points, and reward or extra coins. The sibling models StringList, WithdrawInfo, RewardList, RedeemDetail and RedeemPoints get the same kind of accessors. I add thin aliases over the existing fields instead of renaming them, because other code probably still calls getId, getTitle and getPoints. So setCode and getCode go through id, getContent returns getTitle(), setInvitePoints and getRewardCoins go through amount, and setCheckinPoints and getExtraCoins go through points. Only the times are new data, so they get new startTime and deadline String fields.

The aliases share storage, and this has edge cases. Setting a code overwrites the id, and check-in points replace points. The start and end times stay null until they are set. A test should check each round trip: setCode then getId, setDeadline then getEndTime, setInvitePoints then getRewardCoins, and setCheckinPoints then getPoints. It should also check that getStartTime and getEndTime return null by default. I still need to check that the parser sets these values in a sensible order.